The Connector's public surface is awkward to use from the JNI layer. The packet-reading accessors are named after receive fields instead of the values they read. Callers cannot tell whether a connection is up or logged in, and cannot pick a log mode. Align the API so the JNI manager code reads clearly and reports real connection state.

Today Connector exposes getRecvBytes, getRecvType, getRecvCode and getRecvText. Each one simply forwards to recvPacket.readBytes, readByte, readInt or readString. The "Recv…Type/Code/Text" names suggest a fixed packet layout, but the methods are plain sequential reads, so I'm renaming them readBytes, readByte, readInt and readString to match the reader underneath. JniMgr now reads conn.connected after createConnector and sets conn.logMode, so Connector needs a loggedIn flag and a logMode field. It also has to set connected = true at the same point where it already sets online = true and clears connectFailed, connectPending and reconnecting.

Every caller of the old getters, probably in the face or handler classes, still needs a look so they switch to the new names. The test should confirm that connected becomes true after a successful connect and that the read methods return values in stream order.